The colour and size picker crashes in two situations. If the server returns something other than the expected JSON, the response callback throws and takes the app down. The sticky-title scroll handling for the colour and size lists can also throw when the recorded first-visible position has no matching entry in the current list, for example after the data was replaced. The app should log a bad response, keep showing what it already has, and skip the sticky-title update when there is no entry at that position, instead of crashing.

Today `onResponse` reads the body and passes it straight through Gson. It first parses the body into a map, then parses the "color" and "size" entries again as arrays of `ColorAndSizeAttr`. Those results go through `ScrollBean.getAllScrollBean`, and its "left" and "right" outputs are decoded into `color_left`, `color_right`, `size_left` and `size_right`. Nothing catches errors on this path. If the top-level JSON is malformed, if a nested string is not an array, or if a field is missing and a later call dereferences null, the exception leaves the OkHttp callback. The existing comment says so openly.

In the two `onScrolled` listeners, `color_right.get(color_first)` and `size_right.get(size_first)` are called without any bounds check, and the size comment admits it throws. These fields are reassigned on the worker thread while the listeners may be reading them. The new list can be shorter than the one the position was computed against, and `get` then fails with an index error.

For the response I wrap the parsing and the field assignments in a try that catches `RuntimeException`. It logs the error with `Log.e` and returns before `runOnUiThread`, so `setNewData` is never called with bad data. I catch `RuntimeException` and not specific Gson types because the failures are mixed: Gson syntax errors, class-cast problems from the raw `Map` parse, and nulls from missing keys. Checking each step one by one would bury the logic. `response.body().string()` stays outside the try, so a null body still throws as before. This change does not cover that case, and I should not claim it does.

There is an edge case. If the exception is thrown after `color_left` or `color_right` is already reassigned, those fields keep the new values while the size fields keep the old ones. The adapters still hold their earlier lists because `setNewData` does not run, but the scroll listeners read the fields directly. This is one more reason the bounds checks are needed, since a listener can see a list that does not match what is on screen. A cleaner approach would parse into locals and assign only when all parsing succeeds. That is worth a follow-up, but I am keeping this change small.

For the listeners I put `color_first < color_right.size()` and `size_first < size_right.size()` in front of the `isHeader` check, so the sticky-title adjustment is skipped when the position is past the end. The guard does not cover a negative position. Whether `color_first` or `size_first` can be negative depends on how they are assigned, probably from the layout manager's first-visible-item call, and that still needs a look. I also update the size comment so it describes the skip instead of the throw.

A test should feed `onResponse` a non-JSON body, and separately a JSON body whose "color" field is not an array. In both cases the callback should return without throwing and the adapters should keep their existing data. For the listeners, a test should set `color_right` or `size_right` to a list shorter than the stored first position, trigger `onScrolled`, and expect no exception and no change to the floating title. A well-formed response should still fill both pickers exactly as before.